The nutrition component type exposes its single fact, fact list and ingredients as getter functions rather than properties. The aim is to make them read-only properties so Kotlin callers read them idiomatically. `NutritionalInfoV3` and any other callers need to follow suit with no change in behaviour.

Today `NutritionalInfoV3` derives `singleNutritionFact`, `nutritionFacts` and `ingredients` by calling `getSingleNutritionFact()`, `getNutritionFacts()` and `getIngredients()` on `defaultNutritionComponent`, using safe calls. `nutritionFacts` falls back to an empty list when there is no component. Explicit get-functions read awkwardly in Kotlin, and the component is probably where the cleanup belongs. I'm turning those functions into properties on the component type. That is a separate file, and its declarations still need a look to confirm the names and types line up.

Here I only switch the calls to property access. The nullability stays the same: the safe call still gives null for a missing component, and `nutritionFacts` keeps its `?: emptyList()` fallback. The documented contract that `singleNutritionFact` should only be used after checking `isMultiple` is untouched. Other callers of the old get-functions probably have to move over as well. A test should check that both the null-component case and the populated case return the same values as before.